Several helpers in the settings code use throwaway local names: dir1 and dir2, tmp, a variable called cache that actually holds the logs path, and e1 for a caught exception. Related helpers for printers and MAC addresses have the same problem with names like pservices and ni. A reader has to trace each one back to see what it holds. Rename these locals so each name says what the value is, with no change in behaviour.

In validateAndGetDownloadDirectory, dir1 is the directory the caller asked for and dir2 is the caches directory with the identifier. The method compares them and refuses the requested one if they match. getLogsDirectory builds the path to the Logs folder but stores it in a variable named cache, which misleads anyone reading it. createAndReturnDirectory keeps its File in tmp, even though that object is the directory it creates and returns. The shutdown path catches Exception as e1, although no outer e is in scope there. I plan to rename them to requestedDir and identifierDir, logsDir, directory, and e.

I'm keeping this to renames of locals only. I could also split the assignment-inside-condition in createAndReturnDirectory, but that would be a structural change with its own review risk. I leave the compareTo check, the null return when mkdirs fails, and the trailing-separator logic as they are. Each rename has to cover every use within its own method so nothing still points at the old name. The same cleanup applies to pservices in the printer lookup and ni in the MAC address helper, because readers hit those helpers next to these ones. No new tests are needed. The existing behaviour tests still pass as long as the code compiles and behaves the same.